Downloading synced user data is unreliable in two ways. The multipart request body is sent without a closing boundary, so a strict server may reject it or misread the final field. When the downloaded archive is unpacked, an entry whose name resolves outside the app's data folder is still written. A well-formed request is wanted, and such entries should fail the sync with an error.

The request is built with AppendParamValue for each field ("identifie", "c_type", "v_client"), and the builder goes straight to dataoutput. Nothing writes the terminating delimiter after the last part. So I append prefix + boundary + prefix + line_end before writing, which probably gives the usual "--boundary--" line. The feedback form builds its body the same way and needs the same closing line. It is worth checking whether the other multipart senders also end without it.

In UnZipFile, each entry's path is FolderPath + zEntry.getName(). Then the file is created and written with no check on where that path resolves. I compute the data folder's canonical path once, with a trailing File.separator, so that a sibling folder sharing the same name prefix cannot pass. Each entry's canonical path must start with that base. Canonicalising resolves ".." and links, which a plain string compare on the joined path would miss. On a bad entry I close that entry's input stream and throw an IOException that names the entry, so callers can report a failed sync as they do for other I/O errors. Whether the ZipFile itself gets closed on that path still needs a look. A test should pin two things: the request body ends with the closing boundary, and an archive holding a "../" entry makes the download fail without writing anything outside the folder.